Several socket and network-interface natives store a value in a local variable such as nextId, res or val and then immediately return it. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with behavior and return codes left exactly as they are.

In SocketChannelNatives, the three creation natives build a NativeFileDescriptor around a new Socket, MulticastSocket or ServerSocket. Each registers it with ChannelNatives.addFD, assigns the handle to nextId, and returns nextId. The IOException path returns -255. The temporary holds nothing that is used again, so returning ChannelNatives.addFD(fdObj) directly is equivalent. The handle is still the id later passed as fd to the other natives, and evaluation order is unchanged. The same pattern appears in the accept path of StreamSocketChannelNatives, in NativeFileDescriptorSocket.read, and in the is* checks of NetworkInterfaceNatives. Those change alongside so the cleanup is consistent.

I am not adding a shared helper for the try/addFD/catch shape. That would go past a cleanup and risk changing which exceptions map to -255. Existing comments stay where they are. There is no new edge case, since no null checks or extra calls come in. Tests should confirm that the creation natives still return the id addFD yields and -255 on IOException. They should also confirm that the is* natives still return 0 for true, 1 for false, and -9 for an unknown interface.